The shop-decoration edit screens are full of explicit casts on view lookups and on service lookups, such as casting the result of findViewById to CheckBox, ScrollView or LinearLayout, or casting Framework.service("boostbus_service") to IBoostbusService. These casts are redundant now that both lookups infer their type from the receiving variable. They add noise, trigger redundant-cast warnings, and make the code look out of date. I want these screens cleaned up so the lookups read without casts, with no change in behaviour: every screen and page opening must work exactly as it does today.

In EditModuleMenuActivity the onCreate setup assigns fields like mScrollView, mMenuSwitchCb, mMenuContentViewArea, mMenuItemLayout and mMenuSubItemLayout from this.findViewById with an explicit cast to ScrollView, CheckBox or LinearLayout. Other fields such as mContentView and mMenuDisableViewArea already take the lookup with no cast. The boostbus service is fetched in several places (after a type-2 request succeeds, when adding a menu item from the dialog, and in the three branches that edit or add items and sub-items), and each time it goes through a cast to IBoostbusService before openPageForResult is called.

The casts are leftovers. findViewById has been generic over View subclasses for a while, so the target type of the assignment is enough. Framework.service is probably generic in the same way, returning whatever type the caller expects. I need to confirm its signature before touching those lines: if it still returns Object, dropping the cast will not compile. The same cleanup is happening in the sibling edit activities (recommended goods, shop image, ad hot area), where Framework.service("ShopManagerService") is also used without a cast. That is consistent with the method being generic.

I'm removing only the casts and leaving everything else as it is. I won't switch to view binding or a lookup helper, and I won't introduce local type inference. Every assignment here already has an explicitly typed receiver: a field or a declared local like IBoostbusService boostbusService. So inference has a concrete target, and the code keeps its types visible. A larger refactor would widen the risk for what is meant to be a warning cleanup.

There are edge cases around inference. Where a lookup is passed straight into a method argument instead of assigned, the parameter type drives inference. In the shop image screen, onDemoPageScrolled receives findViewById(R.id.others_view) directly, and that works only if the method isn't overloaded in a way that makes the target ambiguous. That deserves a look in that file and its subclasses. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, now through the compiler-inserted checkcast at the same point. Lines that assign to a plain View field need nothing, and I'm not adding casts anywhere.

Beyond this activity, the other shop-decoration edit screens get the same treatment so the module is consistent. Probably there are more files than the ones I have open. I should grep for remaining "(View) findViewById" style casts and casts on Framework.service across the module, so the warnings actually go away and no stragglers are left behind.

Since there is no logic change, the main check is that the module compiles cleanly with the casts gone. A test should then pin down the flows that depend on these lookups. The menu editor should open with its switch, item layouts and scroll view wired. A type-2 request should open SDMenuSuccessPage for REQ_CODE_EDIT_SUCCESS. Adding or editing menu items and sub-items should open SDMenuItemEditPage with the matching request codes (REQ_CODE_ADD_MENU_ITEM, REQ_CODE_UPDATE_MENU_ITEM, REQ_CODE_UPDATE_SUB_MENU_ITEM, REQ_CODE_ADD_SUB_MENU_ITEM). Any existing UI or instrumentation tests for these screens should pass unchanged.